The world boss reward views are full of casts that do nothing: the item passed to bindItem is cast to its own type, and model is cast to WorldBossEntity at every use. They clutter the binding code and hide what the views rely on. They should go, with no change in behaviour.

Today the bindItem overrides in the personal, alliance and general reward views take a WorldBossEntity.BossRewardItem and then cast it to that same type. The reward loaders also cast model to WorldBossEntity before reading reward.userRewards or reward.allianceRewards. Dropping the casts only compiles if model in WorldBossRewardBaseView is already typed as WorldBossEntity, probably through a generic parameter or a declared field type. I need to confirm that in the base class, or make it so, before removing anything. I also want to check other subclasses for the same cast.

I'm not reshaping the null handling. The loaders still return null when model or model.reward is null. Binding by type stays as it is: type 1 is a place reward, 3 is participation, and 2, 4 and 5 are special. Alliance binds only type 1. A test should pin that each loader returns null for a missing model and for a missing reward, and the right array otherwise.